The tab tests drive IndexActivity through its own helpers, selectTab(index) and getCurrentTab(). Tests should switch tabs the way a user does, by tapping the labelled bottom-bar tab, and should read whichever fragment is actually shown. Otherwise they can pass while the real tab bar is broken.

FavoritesTabTest opens the Favourites tab with activity.selectTab(4) and takes root from activity.getCurrentTab().getView(). The not-logged-in test switches away and back with selectTab(0) and selectTab(4). All of this trusts the activity's own index bookkeeping. A click on the bottom bar is never exercised, and the test never checks which fragment is really visible. I want these calls replaced with TestUtil.tapTab(activity, "Favourites") and "Home", which tap by label. Root should come from TestUtil.shownTab(activity), which probably finds the fragment that is not hidden.

The sibling tab tests need the same swap: Category, Personal, Nine, Editor and IndexActivityTest. TestUtil needs the two helpers, which I still have to check or write. Label taps can be ambiguous. In NineTabTest the inner strip also has a "Home" entry, so the search there must be scoped to that view. In this file, the test should still show that returning to Favourites does not start the login screen a second time.